In the song click handler, a local variable holding the duration extra's key is named DURATION, in uppercase, as if it were a constant. This misleads anyone reading it. It should have an ordinary descriptive local name, and behaviour must stay exactly the same.

The click listener builds an Intent for SelectSectionActivity. It looks up the key string from the duration resource and stores it in a local called DURATION. It then moves the shared cursor from AudioListActivity.getCursor to the clicked position, reads the "duration" column as a long, and puts it into the intent under that key. The name DURATION reads like a static final constant, yet it is a per-call local taken from resources. I'm renaming it to durationKey because the value is the extra's key, not the duration, and the long read from the cursor already uses the name duration.

This is the same kind of naming cleanup as in the download tasks, where sample becomes listener or downloadCallback, and in the app class, where the ViewPump builder gets a fitting name. I could hoist the key into a real constant instead, but it comes from a resource at runtime, so a local is right. Only the declaration and its one use in putExtra change. The cursor handling stays as it is. A test needs to check only that the intent still carries the duration under the resource key.